When a signed-in user collects an item and follows its author from the detail page, the app shows "收藏成功" and "关注成功". Nothing checks that the server credited the daily points for those actions. The test for liking, collecting and following should confirm that each action earned points exactly once.

Today, likeCollectFollowAreKeptByServer only waits for the success toasts after the collect and follow taps, then goes back. A toast shows the client believed the request worked. It says nothing about whether the backend recorded the action in the user's daily points tally. If the client sent the wrong request, the test would still pass. The same is true if it sent the request twice, or if the server skipped the points bookkeeping.

Once the follow toast has appeared, I'll fetch bob's level data from api/users/2/getLv with his token and read its dailys array. I'll then assert that it holds entries for 收藏 and 关注, each with a count of 1. Matching the count exactly catches a missing call as well as a doubled one. The assertion message includes the full array so a failure is easy to read. The JSON call can throw, so the test method now needs to declare throws Exception.